The metadata callback used by the track-info flow in Audio555077 has confusing parameter names. The constructor takes `audio` and `audioitem`, and `onMetadata` takes `trackmetadata`. These names don't match the fields they fill or the types they hold. Rename them so the class reads clearly, and leave behaviour exactly as it is.

Audio555077MetadataCallback keeps a reference to the activity and the AudioItem whose info is being fetched. The constructor parameters are called `audio` and `audioitem`, and only one of the two assignments uses `this.`, so the two lines look different even though they do the same job. In `onMetadata`, the parameter `trackmetadata` is a run-together spelling of its type. The method removes dialog 3, clears `trackInfoTask`, copies the item's title, and then fills artist, album and year from the metadata. When the metadata is null it sets empty strings, so nothing carries over from a previous track.

I'll name the constructor parameters `activity` and `item` to match the fields, assign both with `this.`, and call the callback parameter `metadata`. This is purely a rename. The null check, the fallback to empty strings, and the order of dialog removal and field writes all stay the same. Parameter names don't affect callers, so no other file needs touching. A test would still confirm that non-null metadata copies artist, album and year, and that null metadata gives empty strings.